Several fragments decide how to handle picker results by checking the request code against raw numbers like 42141 (image picker) and 53213 (video picker). A comment is the only thing that explains each number. If a picker's code ever changes, these checks stop matching without any warning. The handlers should refer to the pickers' own request codes, so the meaning is clear and stays in sync.

Right now `setMediaFromOnActivityResult` compares `requestCode` against the literal 42141 to handle image paths from "EXTRA_IMAGE_PATH". It compares against 53213 to handle a video path from "EXTRA_VIDEO_PATH". A comment above the branch says which number is which. The same literal 42141 also appears in `CreatePostAndMCQFragment.onActivityResult` and in `CommentDetailsFragment.setMediaFromOnActivityResult`. Nothing ties these numbers to the code the picker actually launches with, so they are duplicated knowledge. The picker classes should own the value: `ImagePicker.IMAGE_PICKER_REQUEST_CODE` and `VideoPicker.VIDEO_PICKER_REQUEST_CODE`. The handlers then read those, and the explanatory comments can go. I still need to check whether the picker classes already expose these constants or whether I add them with the same values. I also need to check that the picker launch calls use those constants too, so both sides agree.

Each branch keeps its behaviour: the `RESULT_OK` condition, the cap check on the image count, and the `CommonUtils.IMAGE_ADAPTER_REQUEST_CODE` branch. Other fragments may hold the same literals and should be searched for 42141 and 53213. A test should pin down that results arriving with each picker constant still reach the image and video handlers.